PostChatReactionEmojiUseCase declares a nullable result type, ResponseActPostChatReactionEmoji?, in its BaseUseCase supertype. Its buildUseCase returns a non-null Flow of that response. Callers therefore get a nullable type they never need, and the use cases don't agree. The supertype should declare the non-null response so the declared type matches what is emitted.

Right now the class extends BaseUseCase<RequestActPostChatReactionEmoji, ResponseActPostChatReactionEmoji?>, but buildUseCase is typed to return Flow<ResponseActPostChatReactionEmoji>. That probably only compiles because a Flow of the non-null type is accepted where the nullable one is expected. Anyone using the base class API sees a nullable element and has to add null handling that does nothing. The fix is to drop the question mark from the second type argument so the supertype matches buildUseCase. The same fix is going into the other reaction, translation and detect-language use cases. The untyped Update/Search use cases are also getting explicit generics, which suggests BaseUseCase's generic signature is being tightened in general.

Callers that rely on the nullable type, such as safe calls, `?:` or `!!` on results, still need a look. After this change those spots become redundant or produce warnings. A test should pin down that the emitted item is the repository's response, passed through without being wrapped as nullable.